The booking action handler no longer builds against the updated booking SDK. The action model, the fragment factories, the config parameter names, the back-handling listeners and the screen-controller lookup methods have all been renamed or reshaped, and this class still uses the old forms. It needs to compile against the new SDK and keep behaving exactly as it does now. That means the same back-press rules, the same map-callback forwarding, the same dialogs and picker settings, and the same extend-booking success handling. It blocks the build for the whole booking-edit flow.

Today the handler builds its fragments with `InfoWithActionsDialogFragment.createFragment` and the old config field names. It looks fragments up through `currentFragment()` and `findByTag`, and handles back by overriding `onBackPressed` on listener interfaces. The extend action is modelled as `ApplyActionData.BookingActionData.ExtendBooking`. None of these forms exist in the SDK any more. Going by the other classes moving in step, the new SDK has `getTopFragment` and `getFragmentByTag` on the screen controller, and `newInstance` factories. It also has `VehicleAction2.BookingAction.ExtendBooking` in the action package. So this is a compile break, and the job is a faithful translation, not a redesign.

The listener types are now abstract classes rather than interfaces, so every anonymous object needs a constructor call. The back hook is now `isAvailable()`. I keep each body as it is. The summary listener hides the details fragment and clears the picker selection, then returns true. The picker listener hands the unchanged booking to `onBookingSelected`. The info dialogs do their current work. Each of them returns true only when its own fragment type is on top, so another fragment's listener can still take back.

For the map, the callback is now `onMapReady2`, and `createMapCallback()` on `BookingDetailsFragment` no longer returns a nullable value, so the safe call goes. The forwarding rule stays the same: the map is handed on only when the details fragment is found by its class tag, and dropped otherwise. I could look the fragment up another way, but the tag lookup is what the other controllers use, so I keep it.

I also want one place that gives the screen controller. A small private `navigator()` backed by `getScreenController()` means I don't rewrite every call site. Every use stays null-safe, so when no controller is attached, each action quietly does nothing, as it does now.

The config renames need care, because the values must land on the same meaning:
- For the overlap and success dialogs: `instanceName`, `primaryButtonDisplayConfig` and `secondaryButtonDisplayConfig`, `textResId`/`backgroundRes`/`textColor`, `dialogBackgroundResId` and `hasCloseButton`.
- For the picker, the 5 becomes `minuteStep` and the 60 becomes `minBookingDuration`. The ownership check becomes `allowOverrides`, the vehicle id becomes `vehicleId`, and the preselection takes `dateTime` and `bookingId`. I keep 60 here even though the edit presenter passes 30, since that is current behaviour.
- The details config needs the most checking. `isEnabled` becomes `isVisible`, `shouldShowBubble` becomes `isCarPinEnabled`, `isStartLocationMissing` becomes `isHomeZoneEnabled`, and `mapFocus` becomes `focusOn`. The end-date parameter is spelled `ediEndDate`. That spelling is unclear, but it has to match the SDK. The old and new meanings probably line up one to one, but I still need to confirm `isVisible` against the SDK.
- `ExtendBooking` now takes positional arguments, booking first and then the zoned drop-off time.

The `when` over the details action gets an empty `else` branch, probably because the action type now has more cases and the `when` would otherwise not compile. Unhandled actions stay no-ops. The result check switches to the new `ExtendBooking` type, so an extend result still replaces `booking` and shows the success dialog, and anything else is still only logged.

Tests should pin down four things. Back on the picker calls `onBookingSelected` with the unchanged booking. Back on the summary hides it and clears the picker selection. A `BookingActionResponse` carrying `ExtendBooking` updates the booking and shows the success dialog. Map-ready reaches the details fragment only when it is present. Each back handler should also return false when a different fragment is on top.